When the UI is scaled to the screen, any view whose layout width or height is match_parent or wrap_content gets broken sizing. Those negative flag values are multiplied like real pixel sizes. Scaling should keep such flags as they are and only resize explicit sizes.

Today scaleParams multiplies all four margins and the width and height of a RelativeLayout.LayoutParams by the scale factors, then truncates with an (int) cast. That is fine for pixel sizes. But MATCH_PARENT and WRAP_CONTENT are negative constants, not sizes. Multiplying them turns them into some other negative number, or into zero when the factor is small enough, and the cast truncates toward zero. The view then loses its intended sizing.

The fix is to scale width and height only when they are greater than zero, and to leave every other value untouched. Zero stays zero either way. I leave the margins alone because they are real distances. The doc comment needs a note that the flags are kept. A test should build a view with WRAP_CONTENT width and MATCH_PARENT height, run it through scaleUi with a non-unit scale, and check that both flags come back unchanged.